Request IDs for HTTP calls are written as bare numbers like 36 or 35, both where requests are sent and where callbacks switch on them. A mismatch between sender and handler, or two requests sharing one number, would slip by unnoticed. Senders and handlers should refer to the same named request IDs so each request's identity is obvious and stays in sync.

Today the home presenter handles the want-buy list response and its failure under a literal `case 36`. On both paths it saves the current time under the "getWantBuyTIme" key. The request itself is fired from `CommonRequstUtils.getWantBuyList` with `setRequsetId(36)`. Nothing ties the two together except the reader's memory, and the same pattern repeats for 31 through 35, 41 and 44 across dialogs, activities and presenters. I want each of these replaced with a named constant in the common library's http `Constants` class, for example `GET_WANT_BUY_LIST_CODE`, so both ends cite one symbol. Locally scoped constants per class would defeat the point, since the sender and the handler live in different files.

The constants have to be compile-time `static final int`s, or the `case` labels won't compile. Their values must equal the old numbers, so behaviour is unchanged, and they must stay distinct. If two collided, the compiler would flag it inside any switch that uses both. Here that means importing `Constants` and swapping the literal in both `onSuccess` and `onException`. A quick check should confirm that the want-buy timestamp is still saved on success and on failure.